MainActivity's handling of results from the authorization flow compares result codes against bare numbers (2001, 2002, 2005). It is hard to tell which screen sends which code, and the codes can silently drift out of sync with their senders. The routing should read clearly while behaving exactly as it does today.

In onActivityResult, results for REQUEST_AUTH are matched against literals. 2001 restarts authorization via startAuthorization(true). 2002 calls startEsiaAuthorization(). 2005 opens ProfileActivity with request code -1. The numbers say nothing about their origin. The 2001 check is a separate if, while 2002 and 2005 form an if/else-if pair. I keep that structure so the control flow does not change. I want each comparison to use the constant owned by the activity that produces the result: EsiaAuthorizationActivity.RESULT_SIGNED_IN, EnterPinActivity.RESULT_ESIA and EnterPinActivity.RESULT_PIN_OK. I won't add local copies here, because those could drift from the sender.

I still need to check that these constants exist in those classes with the values 2001, 2002 and 2005. I also need to check that each sender really calls setResult with them. Otherwise the routing changes silently. The comment about 2001 should name the constant instead. A test should confirm that each of the three result codes still triggers its current action for REQUEST_AUTH.